The multi-country deep copy wizard test builds its content pages without a master template. The global page, the localized country copy and the page variant all lack one. Other tests that set up CMS pages and media are hitting the same kind of problem: their fixtures leave out references that the platform probably now requires, so saves are likely rejected. The deep copy test should build pages that are valid, so that it exercises the wizard instead of failing while it sets up its data.

Right now the setup creates a ContentPageModel with a name, a label and the global catalog version, then saves it. It later creates a localized copy in the country catalog version and a non-default variant in the global version, and saves each one. None of the three pages has a masterTemplate. The matching fixtures in sibling tests are being given one too, and the media tests are being given a catalogVersion. So the likely cause is that the current platform enforces these references as mandatory at save time. That needs a check against the type definitions.

I'll create one PageTemplate in the global catalog version before the first save and attach it to the home page. The localized page and the variant will reuse that template by reading it back from the original page, rather than each getting its own template. One shared template keeps the deep copy scenario closer to real data, where variants and country copies share a layout. It also avoids extra uid collisions. The template lives in the global version, while the localized page sits in the country version, so I need to confirm that a cross-version template reference is accepted. The other fixtures set the template through modelService.create and setAttributeValue with string qualifiers, using a generic ItemModel. I'll follow that pattern here so the fixtures stay consistent.

The existing assertions on the wizard's deep copy behaviour stay as they are. What the test should prove is that every page saves cleanly, and that the copied pages produced by the wizard still resolve against the expected slots.